The class map's RTP accessors have misleading names. The "max port" getter actually returns an offset from the start port, not an absolute end port. So every caller has to remember to add it to the minimum, and the mistake is easy to make. The accessor names should match what is stored, so the RTP port page and other callers read correctly.

Today the RTP page reads `getRtpMinPort` as the start and adds `getRtpMaxPort` to get the displayed end port. On save it subtracts the start from the end field and passes start and difference to `setRtpRange`. It also compares the stored "max port" against that difference to decide whether anything changed. The stored value is clearly an offset: start 2000 with 100 means 2000..2100. The getter name says otherwise, and the setter's name hides that it takes an offset at all. I could change the stored meaning to an absolute maximum. That would ripple into every reader and writer. `MatchCommand`, for example, feeds both parsed tokens straight into the setter, and whether its second token is an offset or an end port probably needs a look. So I keep the offset format and rename the accessors, and update this page plus the summary, command and traffic-match callers together.

The -1/-1 sentinel written by `onHide` must still blank both fields, because load only fills them when start is not -1. A test should pin three things. A stored 2000/100 loads as 2000 and 2100. Saving 2000..2100 stores 2000/100 and flags a change only when the values differ. Hiding the page leaves -1/-1.